Closing an uploader doesn't stop the upload. The POST keeps streaming the whole file and the progress dialog stays open. A closed upload should stop sending promptly and dismiss its dialog, the same way a closed download should stop reading. Users who cancel shouldn't wait for, or pay for, the full transfer.

Today doInBackground builds an HttpPost and wraps the file in a CustomMultiPartEntity. Its ProgressListener.transferred only publishes a percentage of totalSize. Nothing there checks whether the task has been cancelled, so cancel() on the AsyncTask has no effect on the blocking execute: the whole body is still written. I also see no onCancelled override in this class. If the task is cancelled, onPostExecute probably never runs, and pd would stay showing. The listener is the one place that runs while bytes go out, so I check isCancelled() there and call httpPost.abort(). That needs httpPost to be effectively final so the anonymous class can reach it. The abort probably makes execute throw, which the existing catch handles. Relying on thread interruption instead wouldn't reliably break a socket write. I'll add onCancelled to dismiss pd.

The download side gets the matching isCancelled() check in its read loop. I'd still check that closeUploader really calls cancel on the task. A test should run an upload against a slow receiver, close it once bytes arrive, and then assert two things: the dialog stops showing, and fewer bytes than the file size were received.